The recommend screen's helpers have names that say nothing about what they do. The header ad's click handler is called a "try again" listener. The album paging listener has a generic name that is easy to confuse with other lists' load-more listeners. The helper that uploads stored album records is called `attach`. The last-page check also repeats the page size as a bare 10. Names should describe each helper's real job, and the page size should live in one place.

Today `RecommendFragment` gives its header `adView` a `TryAgainClickListener`. That class's own comment says each click calls `downloadTplusApk`, so "try again" misdescribes a header ad. The load-more listener sits beside other fragments' load-more listeners and tells you nothing about albums. In `onDestroy`, `ApiClientHelper.attach` reads the saved `AlbumRecord`s, removes them, and uploads them. "Attach" hides that side effect. I am renaming these to `HeaderAdClickListener`, `AlbumLoadMoreListener` and `uploadAlbumRecords`, and updating `ServerDataTest` and the comments that mention the old names. Other classes in the package have the same problem, such as numbered listeners and `showPage`/`addPage`, so they get the same treatment. Every caller of the renamed classes and methods still needs a look so nothing references the old names.

Separately, `AlbumListResponseHandler` marks the last page with a hard-coded `data.size() < 10`, while the fragment requests pages of `PAGE_SIZE`. These could silently drift apart. I am making `PAGE_SIZE` package-visible and comparing against it, rather than adding a second constant. The value stays 10, so behaviour is unchanged. The existing tests should still confirm that the upload reaches the report endpoint and that the local records end up empty afterwards.